The SQL-to-filter conversion mis-parses several ordinary WHERE clauses. An operator written without a space before its value, as in "r_order >10", loses its last token, and "r_order BETWEEN 1 AND 10" does not give a working range filter. AND does not bind tighter than OR, so "a = 0 OR b = 2 AND c = 3" is grouped as (a = 0 OR b = 2) AND c = 3. Doubled parentheses such as "c = 0 AND ((a = 1))" drop the condition before them. Number parsing also shares one formatter across threads. These should all follow normal SQL meaning.

The tokenizing loop in the list builder reads tokens from `st` and sometimes reads one ahead, marking it with `skip` so the next pass reuses it. The loop condition only checks `st.hasMoreTokens()`. If the read-ahead token is the last one, as with "r_order >10" where the value comes right after the operator, the loop exits and that token is never handled. The condition has to be `skip || st.hasMoreTokens()` so a pending token always gets one more pass.

The parenthesis bookkeeping is also wrong. Each expression chunk goes to `parseExpression(trim, r)`, which creates its own tokenizer. Closing parentheses left over after the expression are then invisible, so `r.fStackCount` does not reflect them. At the end, `if (r.fStackCount < 0)` adds only a single ")" whatever the count is. With "((a = 1))" one closer goes missing, and when `buildFilter` walks the list backwards it hits "(" at the wrong place and returns early. That drops "c = 0 AND". I will build the `StringTokenizer` over `EXPR_DELIMITERS` myself and call the longer `parseExpression` overload with it. After the call I count every remaining ")" into `fStackCount`, and at the end I emit one ")" for each unit the count is below zero. I do this in both places the chunk is parsed. Tokens left over that are not ")" are still ignored, and that seems acceptable for now.

Precedence is the larger issue. `buildFilter` consumes the list from the end. On AND it recurses and wraps everything to its left, ORs included, as `new And(left, filter)`. That is why OR ends up binding tighter. Rather than splitting the parser into separate OR and AND levels, I keep the single backward walk. AND now folds the current filter into a pending right-hand conjunction, resets `filter`, and continues. OR recurses for its left side and pairs it with the pending conjunction. Every exit point, including "(", NOT and the final return, returns the current filter joined with that pending part through a small `joinAnd` helper, which returns the left side alone when nothing is pending. NOT still wraps only the filter built so far before the join. That matches its existing scope, and I leave it alone.

BETWEEN's own AND needs care. Walking backwards, the "AND" in "BETWEEN 1 AND 10" appears while `filter` is still null. It therefore skips the logical-operator branch and reaches the operator dispatch, where it probably falls through to the "잘못된 연산자" exception. I make that dispatch skip an AND and let the BETWEEN handling consume the bounds. I still need to check that the BETWEEN branch really reads both values past that AND.

The shared static `NF` is used directly at three call sites in `parseExpression`. A `NumberFormat` keeps internal state, so concurrent callers can corrupt each other's parses. I am routing all three through one `parseNumber` method that synchronizes on `NF`. That is smaller than creating a formatter per call and keeps the current locale behaviour.

The tests should cover the following. "r_order >10" accepts 11 and rejects 10. The BETWEEN form accepts 5 and rejects 11. "a = 0 OR b = 2 AND c = 3" is true for a feature with only a = 0. "c = 0 AND ((a = 1))" respects c. The same holds for "c = 0 AND ((a = 1)) AND b = 2", where the doubled group sits in the middle, so the pending AND chain has to survive the "(" returns.